The deep-link ViewModel is hard to read and maintain. It calls its disposable container, its item-loading Singles and its pending-link relay through short names whose meaning is unclear: a `ch.b_2` type, `b`, `H`, `d0` and `u0`. Anyone reading it has to guess that these mean "add to disposables", "subscribe with success and error handlers" and "create a relay". It should use the ordinary, readable RxJava and RxRelay API instead. Deep-link behaviour must stay exactly the same:

- item links change page,
- channel and watch links start playback or change page,
- errors are logged,
- a link that arrives before the ViewModel is ready is still handled.

Today `handleItemLink` loads an item and, when it has a path, calls `changePage(path, false)`. On failure it logs "Error handling deeplink with itemId …". The channel and watch handlers either request sign-in or load an item and then start playback or change page. `init()` subscribes `handleDeepLink` to the companion's `pendingDeepLink` relay and puts that subscription into `compositeDisposable`. The relay is created lazily in the getter through `b_2.u0()`. Every one of these calls goes through names whose meaning I only infer from context:

- `b` on `compositeDisposable` is probably `add`.
- `H` on the Single, with two lambdas, is probably `subscribe(onSuccess, onError)`.
- `d0` on the relay is probably `subscribe`.
- `u0` is probably the static factory.

I will replace these with `add`, `subscribe` and `BehaviorRelay.create()`, and type the field as `BehaviorRelay<Uri>` with the rxrelay2 import. I could keep the odd type and just add comments, or hide it behind a local alias. Both would leave the unclear import in place and keep callers guessing. The named library types describe intent directly.

The relay kind matters. A behaviour relay replays its latest value to new subscribers. That is why a deep link that arrives before `init()` runs still reaches `handleDeepLink`, so I must not swap it for a publish relay. The lazy getter assigns through the property and then returns `field`; I leave that shape alone. Each load must keep the two-argument `subscribe`, so that failures go to the logging lambda instead of surfacing as unhandled errors. The init comment says the subscription is disposed together with the ViewModel. That still holds only if `add` really is what `b` did, so I should confirm it against the project's RxJava dependency.

The same naming problem exists in `SignInPresenter`, and it is being cleaned up alongside this:

- `b` becomes `add`.
- `H` becomes `subscribe`.
- `j`/`k`/`p`/`m` become the `doOn…` hooks.
- `c` becomes `andThen`.
- An Optional chain replaces `q9.b_2`.

Any other uses of the old names elsewhere still need a look.

A test should push a Uri into `pendingDeepLink` before calling `init()` and check that it is still handled. It should also check that an item link with a path calls `changePage(path, false)`, and that a failed load logs rather than crashes.